The parameters in AppModeHandler carry no meaning in their names. They are called i and str throughout: in the abstract onStartWmp, the static getMode overloads, both setMode overloads and the onStart* hooks. Subclass authors and readers cannot tell from a signature that the value is a business mode. They also cannot tell the parsed string apart from the resulting integer. I want every one of these parameters and locals to have a descriptive name. Behaviour, signatures and logging must stay exactly the same, so existing subclasses and callers keep working and the code is easier to read and maintain.

Today AppModeHandler takes a mode as either a String or an int. The static getMode overloads log "Mode Value = " plus the value and forward it to setMode when the handler is non-null. setMode(String) treats an empty or null string as 0. It parses anything else with Integer.parseInt and falls back to -1 on NumberFormatException, logging the stack trace. setMode(int) then walks a nested chain of inequality checks against 0, 4, 5, 6, 8 and 9, and anything else logs "Not Match Mode" and returns. All of this works. The trouble is that every parameter is named i or str, and the local in setMode(String) is also i, so a signature says nothing about what is being passed.

The fix is a pure rename. The int parameter becomes mode wherever it appears. That covers onStartWmp, onStartCatalog, onStartCulture, onStartNP, onStartTotalCatalog, onStartWonderTour, setMode(int) and getMode(int, ...). The string parameter of getMode also becomes mode, since there it is just the value being logged and forwarded. In setMode(String) I name the incoming string modeValue and the parsed local mode, so the raw input and the result cannot be confused within one method. I could restructure the nested if chain into a switch while I am here, since the code invites it. I am leaving it alone so this stays a no-risk readability change, and the chain's branch bodies stay untouched.

Java parameter names are not part of a method's signature. Subclasses that override onStartWmp or the hooks with their own names still compile, and no caller changes. The one thing to watch is shadowing. No field or other local named mode may already exist in these methods, and the constants are BIZ_MODE_*, so there is no clash. The log strings and the fallback values 0 and -1 have to stay exactly as they are.

No new behaviour needs testing, but existing coverage, if there is any, should still pin down the mapping. An empty string should dispatch as 0, "abc" should log and become -1 with no hook called, the listed modes should reach their hooks, and a null handler in getMode should only log.